The vaccine list screen in QuanBuyimiao is hard to read. The loop that finds date-group boundaries compares two strings called cc1 and cc2, and the item click handler calls the clicked row's index arg2. Neither name says what the value means. The task is to give these meaningful names, in line with the cleanup going on in the sibling check-up list screen. Behaviour must stay exactly the same, including the extras passed to the detail screen.

Right now the grouping loop builds listIntegers starting at 0. It walks the list from index 1 and adds i whenever the "dateName" of entry i-1 differs from entry i's. Those two strings are cc1 and cc2. The anonymous OnItemClickListener takes arg2 as the row index and uses it to read title, dateName, startDate, trId and trType into the Intent for YimiaoXiangqing. It also passes arg2 itself under the key "arg2". I'm renaming cc1/cc2 to previousDateName/dateName and the parameter arg2 to position. The other three parameters are already parent, view and id, and the QuanButijian listener is getting the same parent/view/position/id treatment.

The one trap is the extra key. It is tempting to rename "arg2" to "position" as well. But that string is a contract with whatever reads it, probably YimiaoXiangqing, and QuanButijian also sends "arg2". So the key stays, and only the value changes to position. The local dateName is scoped to the loop body and does not clash with the "dateName" map key. The string concatenation with "" keeps turning missing values into "null" as before. Nothing else should need to change. A test only needs to confirm that the grouping indices and the Intent extras, including "arg2", are unchanged for a sample list.